When godMode is on, login ignores the password the user types and sends a fixed placeholder string, so logins fail or behave unexpectedly. Login should always send what the user typed. Separately, network failure handlers can crash when the throwable has no message.

Today, in PostLogin, the password comes from getSenha() on either LoginActivity or UserLoginActivity. When ServiceGenerator.godMode is true, it is swapped for the literal "YOUR_MASTER_PASSWORD" in both branches. That placeholder is never a real credential, so godMode login sends the wrong value. The fix is to drop the ternary in both branches and always read getSenha(). The instanceof split stays. Whatever else godMode still toggles elsewhere probably still needs a look, but it should no longer touch the password.

The onFailure callback passes t.getMessage() straight to Log.d. A Throwable's message can be null, and Android's Log probably rejects a null message, which would turn a failed request into a crash. I'll wrap it in String.valueOf. The same pattern appears in the other request classes (PutPessoa, GetAula, GetTimeline and others), so each needs the same fix. createMessageDialog still receives t.getMessage() unchanged, so how it handles null still needs a look. A test should check that with godMode on, the typed password is what gets sent, and that onFailure with a message-less Throwable does not throw.